The clear button in our cleanable text field can't be customised and pulls in things the widget module shouldn't need. The icon is a hard-wired drawable named after the personal-information screen, and the field depends on the AppCompat support library. Its listener relies on a Java 8 default method. Any right-hand drawable set in layout XML is wiped as soon as the field initialises. I want the field's own right drawable from the layout to act as the clear icon. Without one, it should show a plain built-in mark. It should still appear only while the field has focus and text, and tapping it should empty the field and notify the listener.

Today CleanableEditText extends AppCompatEditText. In init it loads R.drawable.personalinformationview_ic_cancel as its clear drawable. updateClearButton then calls setCompoundDrawables, passing the clear drawable or null in the right slot. Because init ends with that call and a fresh field has no focus, any drawableRight from XML is replaced with null straight away. So the icon can't be customised, and the widget drags along a resource that belongs to one particular screen. TextChangeListener repeats TextWatcher's three methods and adds onClear as a default method, which also needs Java 8 support.

I'll make the right compound drawable the source of truth. In init I read getCompoundDrawables()[2]. If it is null, I build a small light-grey oval GradientDrawable sized to 16dp, so the field works with no resources at all. I give it bounds from its intrinsic size and keep it as clearDrawable. I also override setCompoundDrawables so that any non-null right drawable set later, from code or by the framework, becomes the new clear mark. The TextView constructor probably applies XML drawables through setCompoundDrawables before init runs. That is harmless, since clearDrawable has no field initializer to undo it and init reads the slot again anyway.

The override creates a trap. updateClearMark must not go through it, or hiding the mark would still be fine but showing it would needlessly reassign clearDrawable. More importantly, it should be clear which calls are ours. So updateClearMark calls super.setCompoundDrawables directly and keeps the left, top and bottom drawables as they are. It also only touches the drawables when the right slot actually differs from the wanted one. The old code reset the compound drawables on every keystroke, which probably forced extra layout passes.

For touch handling I drop the check that the right drawable is identical to clearDrawable. Whatever sits on the right is now by definition the clear mark, and when the mark is hidden the slot is null, so taps go to the normal handling. The hit area uses the drawable's bounds width rather than its intrinsic width, because a drawable set by callers may have bounds that differ from its intrinsic size. The comparison becomes strictly greater than the left edge of that zone. Switching the base class to plain EditText removes the AppCompat dependency. TextChangeListener becomes a TextWatcher subtype with an abstract onClear. Every implementer now has to provide onClear, so callers of setTextChangeListener will need a look. The field is renamed textChangeListener to read less ambiguously.

Edge cases I'm thinking about. Someone may call setCompoundDrawables with a null right drawable while the mark is showing. clearDrawable survives that, and the mark comes back on the next focus or text change. A drawable given only as drawableEnd may not appear in getCompoundDrawables, depending on layout direction and API level, so I need to check that. A drawable supplied without bounds from code would have empty bounds and an unusable hit zone. That is worth a second look, though setCompoundDrawablesWithIntrinsicBounds probably covers the common path.

Tests should cover several things. A field with an XML drawableRight hides it without focus and shows that same instance once it has focus and text. A field without one shows a 16dp mark. Left, top and bottom drawables survive toggling. An ACTION_UP inside the right zone clears the text and calls onClear exactly once, while one outside it is passed through. A drawable set later through setCompoundDrawables replaces the mark.